The group-event class is called StartEvent2, a name that says nothing about what it is. It is a timed event that waits for a notification and then plays a list of child events. Code that builds, decodes, exports or relinks these groups is harder to read because of this, and comments already call them event groups. Rename the class so its name reflects that role, with no change in behaviour.

In FrameDiffer, when a frame has variants, each variant id at currentFrame gets a StartEvent2. The group runs from previousFrame to currentFrame, is parented to the dummy object, and collects its child events from diffGroup. The class javadoc describes it as a group event that waits for eventId and plays its children. KeyFrameUpdater and SceneDecoder already call these objects groups through names like litGroups and last_EventGroup. The only problem is the name itself. I am renaming the class to EventGroup rather than to something like GroupEvent, because EventGroup matches the existing variable naming and the class comment.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the class, its two constructors and the file itself. It also covers the two construction sites in FrameDiffer, the instanceof checks in TimelineBuilder, ScriptExporter and KeyFrameUpdater, the cast in relinkGroups, and the construction in SceneDecoder. I am also fixing the FrameDiffer comment that names the type. The "STARTEVENT" script token parsed in SceneDecoder is probably best left alone, so existing scene files keep loading. A test should confirm that decoding a scene with a group still yields EventGroup actions that carry their children, and that FrameDiffer emits one group per variant id.